The blocked-messages screen no longer builds. Its adapter and fragment disagree with the names and types the surrounding code now uses, including the large-font setting, the view holder's background colour, the adapter's constructor and the drag-dismiss layout. The screen should compile and show blocked messages again.

In `BlockedMessageListAdapter`, plain-text rows pass `Settings.largeFont` straight to `setTextSize`, which takes a float. `largeFont` is probably an `Int` now, so I convert it with `toFloat()` at the call. That leaves the setting's type and its other callers alone, and the text still uses the default unit. When creating the holder, the adapter assigns `holder.listBackgroundColor` as a property. The holder seems to offer only `setListBackgroundColor(...)`, so I call that method. I still need to check how that method is declared on `BlockedMessageViewHolder`.

Other files have to move with this. `BlockedMessageListFragment` still uses the old named arguments `color`, `accent`, `colorStatic` and `messageFragment`. It must use `receivedColor`, `accentColor`, `listBackgroundColor` and `fragment`. Its `ElasticDragDismissFrameLayout` import also has to point to the drag_dismiss package. A test should check two things: a text row's size equals `Settings.largeFont` as a float, and a newly created holder carries the background colour the adapter was given.